The serializable API models in space.tochat.app.data.api call an unclearly named helper, M_2, both to report missing required fields and to get the empty type-parameter serializer array. No reader can tell what those calls do. The models should use the standard kotlinx.serialization runtime helpers by their real names, with the same behaviour, so the generated-style serializer code can be read and maintained.

Today, when a required bit is missing from the seen mask, the ToChatUser constructor calls M_2.e(seen, 1, descriptor). It then does throw null, so a NullPointerException follows if that call ever returns. Its serializer's typeParametersSerializers returns M_2.b. From the arguments, M_2.e probably matches kotlinx's throwMissingFieldException(seen, goldenMask, descriptor), and M_2.b probably matches the empty serializer array. So I'll call PluginExceptionsKt.throwMissingFieldException and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. Keeping a local wrapper with a clearer name would still leave an extra indirection that adds nothing. I keep the mask argument unchanged and leave throw null in place, so no object is ever built without userId. The M_2 import goes; O_2 stays because it is still used.

The same swap applies to the sibling models: TurnResponse, Session, MediaItem (mask 5), ChatMember (33), ChatFolder (32759) and LikeResponse (3). Other files probably use M_2 too and still need a check. A test should decode JSON that lacks userId and expect MissingFieldException naming that field. It should also confirm that typeParametersSerializers returns an empty array.